The ORM test classes label their Javadoc with internal codes like "J15", "J20 rule:" and "Rule of J12". Examples are DataSetQueryTest, ReadTest, QueryShapingTest and QueryRouteAndHintTest. These codes point to a numbering that a reader of the tests has no way to look up. They add noise and will drift once that numbering changes. The tests' own prose already says what each test covers. Remove the codes from class and method comments across the test suite so that each comment reads on its own. No test behaviour should change.

Today the DataSetQueryTest class comment opens with "J15, J16, J18, J20, J21:" and then lists what it covers. Each test's Javadoc starts with one of those codes, or with a variant such as "J20 rule:" or "J21 rule:". The sentence after the code already describes the behaviour: aliased columns, the count overloads, isolated queries outside the transaction, the plain-object forms, the refusal past orm.query.default.top while orm.opt.oom.enable is on, the inspection calls, and masked global-language fields. The code adds nothing the sentence doesn't already say. It only points to a numbering whose source nobody reading the test can follow.

I could keep the codes and explain them somewhere, say in a package comment. That would tie the tests to an outside scheme that has to be kept in step. Dropping the prefixes is the smaller and more durable fix. The descriptions were clearly written to stand alone, so for most comments all I do is remove the prefix and capitalise the first word that follows: "the four forms" becomes "The four forms", "every count overload" becomes "Every count overload". The class-level comments are the one place that needs a reword. Here "J15, J16, ..., J21: flat DataSets" becomes "Flat DataSets". In QueryShapingTest, "J22 DISTINCT control and J25 fields reached through..." becomes "DISTINCT control and fields reached through...". In QueryRouteAndHintTest, "J26 route hints ... J27 join and SQL hints" is reworded the same way. Each must still read as a sentence.

The "rule" variants need care. "J20 rule:" and "Rule of J12:" marked a test that pins a narrower rule under a broader feature. Once the marker is gone, the sentence has to carry that meaning alone. The ones I'm touching already state the condition directly: "past orm.query.default.top rows ... only while ...", "with a filter on entry rows each bill counts once toward the top". So the meaning holds up without the prefix.

The same pattern shows up in ReadTest (J10–J14), QueryShapingTest (J22, J25), QueryRouteAndHintTest (J26, J27) and probably other test classes I should grep for. I'll search for the "J" followed by digits pattern in comments across the test sources, to catch every prefix form and any mid-sentence reference. Method names, assertions and fixture data such as insertFourBills stay as they are. Only comment text changes.

No new test is needed, since no behaviour moves. The existing tests must still compile and pass unchanged, which confirms that only documentation was touched. A final grep for the remaining codes is the check that the cleanup is complete.